When the POS loses or regains its connection, the menu drawer flips its online/offline state, but the ConnectionInterrupted and ConnectionRestored analytics events are never tracked. The clock status is also not refreshed on reconnect. Both should happen so the drawer and the reports reflect real connection changes.

Today handleConnectionInterruptedEvent and handleConnectionRestoredEvent launch on Dispatchers.Main, wait for whenStarted, and call updateConnectionInterrupted directly: false when the connection is interrupted, true when it is restored. The MenuDrawer extensions handleConnectionInterrupted and handleConnectionRestored already do the full job. The first marks the drawer offline and then tracks the ConnectionInterrupted event. The second calls updateClockStatus, marks the drawer online, and then tracks ConnectionRestored. Because the event handlers bypass these helpers, the analytics and the clock refresh never run. I route both handlers through the helpers, inside the same whenStarted block, rather than copying the tracking calls into the fragment. That keeps a single path and keeps the ordering the helpers' comments spell out.

The helpers pass the flag as a named argument, isConnected. I need to confirm that updateConnectionInterrupted's parameter really has that name. If it is still isMerchantOnline, the helpers will not compile. The boolean meaning does not change: interrupted still passes false and restored still passes true. A test should post each event with the fragment started. It should check that the drawer state updates, that the matching analytics event is tracked once, and that on restore updateClockStatus runs before the drawer is marked online. It should also check that nothing runs before the fragment is started.